The address form views still pull subdivision and city localization from a helper that lives outside the commerce packages, in the unclearly named `unnamed` package. The subdivision form looks up its ID list, its localized dialog names and the display name for the chosen ID through that helper. These lookups should come from the commerce core utilities instead, so the UI shares one source for subdivision codes and names. The form's visible behaviour must not change.

Today EShopSubdivisionAddressFormView relies on AddressLocalization in three places. initSubdivisionDialog calls getSubdivisionIds(countryCode) to get the full ID list, which both checks the initial ID and fills the dialog. The dialog builder maps each ID to getLocalizedSubdivisionName and sorts the pairs with SubdivisionNameComparator. After a selection, getSubdivisionDisplayName sets the field text. The city form uses getLocalizedCityName the same way. I am moving all of these onto the core SubdivisionUtil so the UI stops depending on the unnamed helper. Its functions have slightly different names: getSubdivisionIsoCodes for the list and getPreferredDisplayValue for the display text. getLocalizedSubdivisionName and getLocalizedCityName keep their names and argument order.

The rule that decides whether the initial ID is accepted stays as it is. Only an ID found in the list is applied; an empty or unknown ID leaves subdivisionId null and the field blank. That rule only holds if getSubdivisionIsoCodes returns the same set of codes, and in the same form, that the old ID list did. I still need to check that, and to check that getPreferredDisplayValue produces the same text as the old display-name call. The ValidationRule import from unnamed stays for now. A test should fix three things: a known ISO code is kept and shows its preferred display value, an unknown or empty code leaves the field blank, and the dialog entries stay sorted by localized name.